In the browse window, moving the time slider with the arrow keys leaves the table as it was. If I then select a row and choose Edit or Delete, the action must still apply to the record in the row I see, including the midnight row, and not to whatever position the slider now points at.

The existing test already covers Edit and Delete on the midnight row. Day 2's midnight is stored as minute 1440 of day 1 followed by minute 0 of day 2, and the test checks that row TestStation.RECS_PER_DAY shows "12:00 AM" before selecting it. What it does not cover is a slider that has moved while the table stayed put. The arrow keys move the slider without reloading the table, so the slider position and the table's first record can differ. My guess is that Edit and Delete work out the record from the slider value plus the selected row. They should use the record behind the displayed row, which the table already knows. Reloading the table on every key press would be another approach, but it would tie correctness to the timing of repaints.

In the test I find the JSlider in the content pane and call setValue(10) on the EDT after the table is checked and before the row is selected. That stands in for a keyboard move. The rest of the test should then still show that Edit and Delete act on the midnight record. I rename the test to describe the new scenario and import JSlider.